When more than one socket.io connection exists on Android, events reach the wrong native object: every instance shares one delegate and URL, so callbacks report to whichever instance was created last. In addition, a disconnect without an exception and a connection attempt that yields no client both crash the callbacks. Each connection should report only to its own native object, and these null cases should pass through quietly rather than crash.

Today SocketIO keeps _delegate and _url as static fields. Each constructor overwrites them, and the comment says so. The event, string, disconnect, reconnect and JSON callbacks are static too, so those that report to native all read that single _delegate. If I create socket 23 and then socket 22, a chat event heard on 23 goes to native as if it came from 22. The fix is to make these fields and callback objects instance members, so each one captures its own _delegate. Keeping the statics and looking the delegate up by namespace would also work, but that adds a second registry when the instance already holds the state.

There are two null hazards. The disconnect callback calls e.toString() and e.getMessage(), but a clean disconnect probably passes null. It should log the null and send a null message to nativeSocketIODidDisconnect. onConnectCompleted dereferences sid before checking the websocket. When the connection is refused, sid may be null, so the guard has to test sid first, and the log line must avoid the dereference as well. Separately, reconnect() only clears client and connects again, which leaves the old connection open. It should call disconnect() first.

The tests should pin down each case. In hearsServerEvents, creating a second bridge ("later", id 22) after "hear" must still deliver the event with object 23. Connecting to a dead URL must produce no nativeSocketIODidConnect and must not crash. Releasing a socket must yield a disconnect for 26 with a null message.